The budget card composable performs its null checks and its hash-equality check through helpers on a class with an unclear short name, `l6.h_2` (`f`, `a`, `e`). Someone reading the card cannot tell what these calls check without tracing that class. Several sibling screens and sheets use the same pattern.

The card, and the related budget screens, should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. That makes the intent obvious at each call site. Behaviour must not change: same recomposition skipping, same hash writes, same price text.

In `BudgetCard`, the invoke body starts with `l6.h_2.f(cardScope, "$this$Card")`. It skips to `composer.a0()` when `(changed & 0x51) == 16` and `composer.H()` is true. Otherwise it emits a row, a left column, an input row and a right column. For each layout node, it writes the composite hash only when `composer.M` is set or `l6.h_2.a(composer.J(), hash)` is false. At the end, it formats the total cost with `DecimalFormat("#,##0.00")`, checks the result with `l6.h_2.e(formatted, "format(...)")`, and prefixes it with "¥ ". The shapes of the three helpers match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`: a parameter name, two objects compared, and a call-site description. I still need to confirm that `l6.h_2` really delegates to, or mirrors, those functions before swapping them.

The reason for the change is readability and consistency. `l6.h_2` tells a reader nothing. `kotlin.jvm.internal.Intrinsics` is the documented runtime class, so its name explains each call. I am importing `kotlin.jvm.internal.Intrinsics` directly rather than wrapping `l6.h_2` in a better-named local class. A local wrapper would add a layer to maintain. One sibling file, `BudgetScreen`, already imports a class named `Intrinsics` from a package called `intrinsics`. That import must point at the Kotlin one, or the same simple name would resolve to two different classes across files. I also keep the string arguments identical ("$this$Card", "format(...)"), so any exception messages stay the same.

The edge cases are mostly in the equality check. `areEqual` treats two nulls as equal and otherwise calls `equals`. `composer.J()` returns an object, while the hash values are probably boxed integers, so value equality is what keeps the write from repeating when the hash is unchanged. If `l6.h_2.a` compared by reference instead, the switch would change how often `androidx.activity.b_2.n` runs. That needs a look. For the null checks, a null `cardScope` should still throw before anything is emitted. The price formatting is untouched: `DecimalFormat` still rounds half-even by default, and the text is still "¥ " plus the formatted number.

The same substitution has to happen wherever `l6.h_2.f/a/e` is used in the sibling files: `BudgetCardComposable`, `ConfigManagerSheet`, `BudgetScreen` and probably others. Each needs its import added, and none of their logic should change. Once no callers remain, `l6.h_2` may be removable, but I'd check for other users first.

A test should pin down four things. First, passing a null card scope throws a null-pointer-style exception naming "$this$Card". Second, the hash setter runs when `composer.M` is true, runs when the stored value differs, and does not run when an equal boxed value is stored. Third, the skip path calls `a0()` and emits nothing. Fourth, a total such as 1234.5 renders as "¥ 1,234.50" under a locale that uses comma grouping.